The exception types still sit in a private package, mixed in with the StringHelper utility. Other code is moving to a public exceptions package and a runtime string utility. FieldIdTable2 still points at the old locations. Once those are retired it will stop compiling, and it keeps the codebase split across two conventions. It needs to follow the new layout.

Today FieldIdTable2 imports ArgumentException, NotImplementedException and StringHelper from com.aspose.tasks.private_.Exceptions. It throws ArgumentException with a StringHelper.concat message and a StringDecoder.decode argument at the end of two lookup switches. It throws NotImplementedException with a StringHelper.concat message when no field set matches. The related files are moving these same types to com.aspose.tasks.exceptions and string helpers to com.aspose.tasks.private_.runtime.StringUtil. This class has to follow or it breaks when the old package goes away.

I'll swap the three imports and rename the StringHelper.concat calls to StringUtil.concat. The constructor arguments, the encoded StringDecoder input and the return paths stay as they are. I won't add a compatibility alias in the old package, since the other files import the new locations directly. I still need to check that StringUtil.concat accepts a String array the same way. I also need to check that no caller catches these exceptions by the old type, which would silently stop matching. The unknown-id and unknown-kind paths should still throw ArgumentException, and the unmatched field-set path should still throw NotImplementedException. A test should assert that thrown type, now from com.aspose.tasks.exceptions.